The payment method data source interface returns untyped values for card details and card linking. Callers in the external transport card flow have to guess what comes back and cast it themselves. The wanted outcome is that these calls state their success and error shapes, so the flow can handle both cases directly.

In PaymentMethodDataSource, getPaymentMethodDetails(id, cardId) and the card-adding method that takes cid, cardName and cardType both return Any?. Meanwhile setPaymentMethodEnabled already returns Resource<Error, List<ZonePaymentMethodWithPaymentMethods>>. The card-number flow probably needs to branch on Loading, Success and Failure. On failure it reads a domain cause from Error.Domain; on success it emits the result as TorbeRaResult together with the card number. An Any? return forces unchecked casts and hides the failure path. So I am giving getPaymentMethodDetails the return type Resource<Error, TorbeRaResult> and the add method Resource<Error, Unit>, because linking produces no useful payload. That follows the Resource pattern the interface already uses, and I am not inventing a new result wrapper.

I am leaving getPaymentMethods and deletePaymentMethod as Any? to keep the change narrow. Every implementation of the interface and any fakes have to be updated to return these types. Callers that cast the old value need a look. A test should show that a successful lookup yields a Success carrying the TorbeRaResult. It should also show that a failure comes back as Failure with the Error intact, so a domain cause still reaches the form.